The room members list still points at the old conference domain, so member lookups for a room miss the server the app now uses. It also opens affiliation options through the old activities package. Members should load from the current conference service, consistent with the other room screens.

Right now RoomMembersFragment builds the room JID by appending "@conference.messaging.example" to roomName. It then calls getMembers on that MultiUserChat. The rest of the room code is moving to "@conference.messenger.example": RoomListFragment's join path and the new OwnersFragment both use it. Left alone, this fragment would query a different service from the one the room was created or joined on. The import of AffiliationOptionActivity also has to follow that activity into galdevex.com.adi.Public.Activities, or the fragment will not compile.

Pulling the domain into a shared constant is tempting, since it is repeated in several fragments. But the sibling files also use inline literals, so I keep this edit a plain swap and leave any consolidation for later. As before, roomName must be just the local part with no domain. A test should check that the fragment resolves the room at roomName plus "@conference.messenger.example" and that tapping a member still opens the relocated options activity.